When the Kraken Tools pickaxe breaks the matching blocks around the one mined, the loot from many of those blocks appears in the wrong place. Edge and corner neighbours drop their items next to a different block, often one row over, or all at the same spot on the z − 1 side, which can still be solid. Players see items bunch up or pop out of a wall. Each broken block should drop its items at its own position, and a neighbour of a different block type should still be left untouched.

For each neighbour, the procedure checks whether the block there is the same type as the centre at x, y, z. If it is, it builds `_pos` for that neighbour, calls `Block.m_49892_` to spawn the loot, then calls `world.m_46961_(_pos, false)` to remove the block without a second drop. The state passed to `m_49892_` comes from `_pos`, so the right loot is chosen. The position argument is separate, though, and in every block I'm fixing it is wrong. For the four neighbours one layer down and the four one layer up, it uses the neighbour's x and z but the centre's y. All twelve diagonal-in-the-horizontal-plane neighbours, at the centre layer and at y + 1 and y − 1, pass `BlockPos.m_274561_(x, y, z - 1)` no matter which corner they are.

The cause is a mismatch between where the block is read and where its loot is placed. The coordinates were probably copied between blocks and never updated. `m_49892_` takes the drop position as its own argument, so getting the state right doesn't protect the position. `(x, y, z - 1)` is a face neighbour of the centre. If that cell holds a different block, it is still standing, so the loot spawns inside it.

The fix is to pass the `_pos` already built in each block as the drop position. Then the lookup, the drop and the removal all use one value and can't drift apart again. I could fold the many near-identical blocks into a loop over offsets, which the repetition invites. That would change much more of the method, and the loop would need to keep the current behaviour of skipping mismatched neighbours and comparing against the centre. I'll keep the current shape and fix only the argument. The checks, the order of drop before removal, the `false` flag and the null last argument all stay as they are.

On ordering, `m_49892_` still runs before `m_46961_`, so the state it reads is the block before removal, as now. The comparison keeps reading the centre at `(x, y, z)`. I should confirm that this position still holds the original block when the procedure runs, because otherwise no neighbour would match. I haven't checked the blocks above line 96, which probably handle the face neighbours. They need a look for the same mistake, and any drop for the centre block itself is handled elsewhere.

The test should build a 3×3×3 cube with the target block everywhere except the six face neighbours, which get a different block such as stone. Mining the centre with the pickaxe should leave the stone in place, for example at `(5, 65, 5)`. That leaves 21 target blocks including the centre, so I expect 21 item entities. Every item should stand in a cell that is now air: the old positions pointed at stone face neighbours, so misplaced drops would fail this check. This replaces the older test, which counted 26 drops with a single odd block at a corner. That test couldn't tell where the items landed.

Other test edits in the same pass, such as ticking the level instead of calling the inventory tick directly, are separate from this procedure. They just ride along.